The reader's session state is hard to follow because its fields have names that say nothing about what they hold. A flag called cacheWarm actually means the clean cover is showing. dirty2 means a zoom view was opened. enabled and carousel are the overlay dialog over the reader. baseUrl2 is the app's storage folder. Other fields in the session are named just as poorly. Anyone changing the cover's tap and drag handling has to rely on nearby comments to guess each field's meaning. The fields should carry names that match their documented purpose, and tap, drag and cover-toggle behaviour must stay exactly as it is.

The touch handler for the page canvas reads and writes several fields on its owner session, and none of their names fit. On a tap it checks owner.enabled. If that is set, it clears it, calls i9() on owner.carousel, resets the form and logs "Publi". Hotspots are skipped while owner.cacheWarm is set. A double tap toggles cacheWarm between portada.png and portadaLimpia.png under owner.baseUrl2. Opening the image view sets owner.dirty2, and a later drag clears it. The comments beside this code already say what each field really means: "the clean cover is not showing", and a session comment reading "the clean cover shows, a zoom view was opened". The names just never caught up.

So the fault is naming, not logic. cacheWarm has nothing to do with a cache. dirty2 is not a dirty flag. enabled is a one-shot "overlay is up" marker. carousel is the overlay dialog, which the session comment calls "(the carousel)" only in passing. baseUrl2 is the app folder in file storage, not a URL. I'll rename them to cleanCoverShown, zoomViewOpened, overlayShown, overlayDialog and appFolder. The other poorly named session fields get renamed alongside, such as busy4 to kioskLoading and fetchCount and frameCount to highlighterColour and noteColour.

I could leave the names and add more comments, but the comments are already there and the names still mislead whoever reads the condition itself. Another option is to wrap the fields in accessor methods. But they are package-private and used directly across the reader classes, and that is a larger change in shape than this needs. A plain rename keeps every access identical and makes each condition readable on its own line.

Behaviour must not move at all. The (Boolean) casts and the ternary flip stay as they are. In the cover toggle, the flag flips only after the other image is confirmed to exist, and that ordering must survive the rename so the flag and the shown image stay in step. The hotspot guard still needs no gesture running, the clean cover not showing, a non-null hotspot list and a layer count of 1. In the drag path, the first drag opens the view and a later drag while zoomViewOpened is set only clears it. The inline comment there names dirty2, so I'll update it too.

Because the fields are package-private, every use has to be renamed together or the build breaks. That covers the session class with its doc comments, and the page interaction layer, which reads fetchCount, frameCount, baseUrl2 and enabled. Other reader classes probably touch these fields as well, and I still need to search the package for each old name. The existing cover tap test reads cacheWarm, baseUrl2 and Session.busy4, so it has to follow the new names.

For tests, the point is to show that nothing changed except the names. The double-tap test should still assert that cleanCoverShown turns true, that the shown image is styles[0], and that a second double tap turns it false again. The issue-download test should still find IMG0.png under appFolder plus "2_revista/3/". The kiosk refresh test should still wait until Session.kioskLoading clears. If all of these pass unchanged apart from the identifiers, the rename holds.